The customer CSV import has three rough edges. When the file is missing or can't be read, the error dialog names "item.csv" instead of the file the user actually picked. When reading fails partway through, the CSV reader may be left open. And the row-number bookkeeping is inconsistent: a row with the wrong number of columns is recorded under a zero-based index, while other checks use one-based data-row numbers. The goal is accurate file names in error messages, a reader that is always closed, and consistent row numbers for every import error.

In CustomerCsvImporter, the read step opens a CSVReader on filePath, calls readNext for the header and readAll for the records, then closes the reader. If readNext or readAll throws an IOException, close is never reached and the reader leaks. I will put the two reads in a try block and close the reader in a finally. I am not switching to try-with-resources because I am not sure the CSVReader version in use implements AutoCloseable, and try/finally works either way. dataArray has to be declared before the try so the column and phone checks after it can still see it. The existing catches for FileNotFoundException and IOException, which set resultCode 1 and 2, keep working.

In onWorkFinished, the messages for resultCode 1 and 2 hardcode "item.csv". That is wrong for a customer import and ignores the chosen path. I will use new File(filePath).getName(), which needs the java.io.File import. This gives only the base name. The not-found message still passes StoragePaths.exportImportDir as its second argument, so if filePath lives somewhere else the directory shown may be misleading. I am leaving that alone for now, but it deserves a look.

In checkColumns, the wrong-length branch already formats its message with index + 1 but builds ImportError with the raw index. The ImportError.checkColumn branch passes index + 1. I will change the wrong-length branch to index + 1 so both use one-based data-row numbers, matching the header comment about row numbering. Anything that later reads that row field is probably already expecting one-based values, but it is worth confirming.

A test should check three things: a short first record yields an ImportError with row 1; a missing file's message contains the picked file's name; and a reader failure still closes the reader.